The chess client's game-control methods carry names that don't match what they do. Resigning is called pickSide, aborting is called startRound, and abort eligibility is called canUndo. Tests and callers read as nonsense and are easy to misuse. The methods and callbacks should be named for the action they perform.

Today the test for a rated game ends it by calling bob.game.pickSide(), which actually resigns. The aborted-game test calls ann.game.startRound(), which actually aborts. The quit path in MainController has the same problem, and its comment only restates the odd calls. It checks game.canUndo(), which really means "abort is still possible", and then calls startRound or pickSide. Names like this hide what each test exercises and make the next mistake likely. I'm renaming the whole family to match behaviour: resign, abortGame, canAbort, offerDraw, offerRematch and acceptRematch. The view side gets matching names, such as showDrawOffer and showUndoRequest.

In this file I only swap the call sites for resign() and abortGame(). The assertions stay the same: rating deltas after the resign, and NOT_FOUND from the archive after the abort. Those tests should keep pinning down that a resignation moves both blitz ratings and that an aborted game never reaches the archive.